Event types on the RxBus are posted and matched as raw integers such as 10001, 10002, 10006, 10008 and 10009 across many pages, including the device page. Nobody can tell what a number means without hunting through comments, and a mistyped value silently breaks a listener. Every publisher and subscriber should refer to each event by a readable, shared name, with the app behaving exactly as it does now.

In the device page, the add-device click posts a DataBeanEvent with 10001 when "isAccountOnline" is false, and the device-list call posts 10001 again when the server returns code "03". The subscription reloads devices for types 10006, 10008 or 10002. Going by how other pages use these numbers, 10001 means the login has expired, 10002 means login succeeded, and 10006 and 10008 probably mean a device list refresh and a new notification. I want named int constants on DataBeanEvent so each meaning lives in one place. An enum would force changes to getMsgType and to every switch, such as the 10009 case in MainCartPage, so I keep plain ints. Constants also still work as switch case labels.

The constants must keep the same values, or a poster and a listener that end up on different names will fall out of sync. Every place that posts or checks these numbers has to move over at the same time, including LoginPage, MainMePage, MainCartPage, OrderListPage and the password pages. A test should pin each constant to its old value and check that a posted TYPE_TOKEN_REVALID still triggers loadDevices.